In the circle permission screen, the field that holds the visibility type passed in under the "type" extra is called `info`. That name says nothing about what it holds. The screen compares the value against the public, private, portion and not option strings, both when it reads the extras and when it restores the previous choice. Readers have to trace it back to see that it is the circle's visibility type. The editing screen uses the same vague name for the same value. The field should carry a name that says what it is, with behaviour left exactly as it is.

Today `getBundleExtras` reads the "type" extra into a field named `info` and reads "type_users" into a local list. If the type is non-empty and the list is present, it copies the users into `userList` for the portion option or into `userNotList` for the not option. Later the restore block checks `info` against the publish, private, portion and not strings. It ticks the matching checkbox. For the two user-based options it builds a label from each user's nickname followed by a full-width comma, and falls back to the option name when the list is empty. None of this logic is wrong. The only problem is that `info` hides the fact that the value is the circle's visibility type.

I'm renaming the field to `circleType` and keeping everything else. The editing screen is getting the same rename of its own `info`, so the name will mean the same thing on both sides of the hand-off. A broader cleanup is tempting, for example pulling the repeated `getResources().getString(...)` comparisons into helpers or a switch. That would change structure in a pure-rename step, and I'd rather keep this one mechanical so it is easy to check.

Every read of the field has to change: the empty check and the two comparisons in `getBundleExtras`, and the empty check and four comparisons in the restore block. Missing one would not compile, because `info` will no longer exist. That makes the compiler a useful check. The extra key stays "type", since the sending side's `RESULT_CODE_CIRCLE_TYPE` constant is "type". The `type_users` key is unchanged as well. Null and empty handling stays the same because `TextUtils.isEmpty` still guards both blocks.

A test should pin down that behaviour is the same for each option. Passing each of the four type strings should tick the matching checkbox. For portion and not with a user list, the label should show the nicknames joined by full-width commas. With an empty list it should show the option name. A missing or empty type should leave everything unchecked.